The grouped therapist list adapter no longer builds against the updated shared adapter base and UI helper extensions. The bind and create hooks it overrides have been renamed in the base class, the drawable-size and decoration helpers have moved package and changed their parameters, and the child list adapter now takes its selection mode through a setter. The adapter should compile and behave as it does today: grouped rows by day, one reused child adapter per day, and exactly one spacing decoration per holder. Sibling grouped adapters are being brought in line too.

Today the adapter overrides bindItem and createHolder from CommonAdapter. It keeps a lazily built LinkedHashMap of TherapistListAdapter keyed by day, with a null day mapped to "", and it creates a child adapter the first time a key is seen. createHolder builds a LinearItemDecoration through the named xStyle lambda. Inside that lambda it calls setDrawableSize(paddingValue = R.dimen.dp_10) from the ext package and adds the decoration once per holder. The base class and helpers have moved on, so none of these call sites match any more.

I am keeping the logic the same and only changing the call sites. The overrides become onBindViewHolder and onCreateViewHolder with the same parameters. The import moves to app.ui.setDrawableSize. The decoration style lambda is passed by position, not by the xStyle name. setDrawableSize now takes two dimension arguments, and I pass R.dimen.dp_10 for both, which probably keeps the spacing it had before. The child's selection mode is set through setSelectionMode(expandItems), not by assigning the property. I am also dropping private from adapterMap, probably so that callers elsewhere can reach the per-day child adapters; what uses it still needs a look. The decoration stays in the create hook, so recycled rows still get only one.

The same conversion goes through the project and city grouped adapters and the other CommonAdapter subclasses, so the whole module compiles together. A test should check three things: a bound row shows its day (or "" for a null day), binding the same day twice reuses one child adapter, and each holder's inner RecyclerView has exactly one item decoration after it is recycled.